When several new videos arrive together, each one gets its own notification, but tapping any of them opens the player with the most recently processed video. Each notification should open the video it announces, so that users can reach every new video from its notification.

The notification code builds a player intent and puts the video's title and description into it as extras. It then wraps that intent with PendingIntent.getActivity, always using request code 0 and FLAG_UPDATE_CURRENT. The component and request code are identical for every video, and extras don't count when PendingIntents are compared. So every call resolves to the same shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. In the end all notifications carry the latest video's data. The existing comment already says as much.

The fix is to make each PendingIntent distinct per video. Using model.getId() as the request code is the smallest change. Another option is setting a unique data URI on the intent, but the request code is simpler. I'm keeping FLAG_UPDATE_CURRENT so that a repeated notification for the same id still gets fresh extras. This relies on getId() returning an int that is unique per video, which I should confirm. The comment also needs rewording. A test should post two new videos and check that each notification's contentIntent holds its own video's title, matching that notification's EXTRA_TEXT.